On the payment screen, tapping "forgot password" in the pay-password dialog does nothing. Users who can't remember their payment password are stuck mid-checkout. Tapping it should take them to the screen for resetting the payment password and close the dialog.

In PayActivity the PayDialog's listener has an onForget() callback with an empty body. The dialog already shows a forget option, and the dialog plumbing works, but the callback never acts on the tap. The fix belongs in that callback. The mine package already has a ForgetPayPswActivity, and the file already imports SetPayPswActivity from the same package and uses the base-class startActivity(bundle, class) helper. So I open ForgetPayPswActivity through startActivity(null, ...) and call dialog.dismiss(). I pass no bundle because the reset screen probably doesn't need order context, though that needs a check.

I dismiss the dialog so the user isn't left on a half-filled password prompt when they come back. They can re-trigger payment after resetting. A test should tap forget in the pay dialog and assert that ForgetPayPswActivity starts and that the dialog is no longer showing.